The reader's instrumented tests cover tap-to-turn but have no coverage of turning a page by swiping in single-page mode. A horizontal right-to-left swipe across the page view should advance to the next page, and that page should actually render image content. Without a test, a regression in swipe handling could go unnoticed. Add a test that checks swipe navigation end to end.

The test helper `touch(view, action, x, y)` takes `SystemClock.uptimeMillis()` and uses it as both the down time and the event time. Each event therefore looks like its own instant gesture. That is fine for tap tests, but a fling detector probably computes velocity from the event times, and it needs the down, moves and up to share one down time with increasing event times. I plan to add an overload that accepts a down time and an offset. The existing helper will delegate to it with offset 0, so current tap tests keep their behavior. I prefer this to sleeping between events: it is deterministic and does not slow the suite.

The new test opens "A Pdf" at page 0. It presses at 80% of the width at mid-height. It then sends four moves, 10 ms apart, each stepping 15% of the width leftward, and releases at 20% at 50 ms. That is a clear, fast horizontal swipe toward the next page. The assertion waits for `getCurrentPage() == 1` and also for `getPageViewAt(1).hasImageContent()`. Changing the index alone could still leave a blank page, so the test checks both. Using `waitFor` accommodates the asynchronous page rendering.